The project has two screen-density helper classes that do the same dp-to-pixel conversion, and the list adapters use them interchangeably. This adapter, and the other adapters for posts, circles and personal spaces, should all use the single DensityUtil helper, so that the duplicate can be dropped. Every measured width, height and margin must stay exactly as it is now.

TopLineMineAdapter computes contentWidth and contentHeight in its constructor by subtracting DensityUtil2.dpToPx(mContext, 30) and dpToPx(mContext, 40) from DeviceInfo.screenWidth. It also sets the grid's topMargin to 8 dp through the same helper. The sibling adapters do the same kind of work, but some call dpToPx and others call dip2px on DensityUtil2. Having two helper classes for one conversion is the real problem. It invites drift if one of them ever changes its rounding. I will point every call site at DensityUtil and keep each method name as it is at its call site. That means DensityUtil needs to offer both dpToPx and dip2px, and I still need to confirm that it does and that each one rounds the same way the DensityUtil2 version does. Renaming every caller to a single method name would be tidier, but it is a separate change and makes this one harder to review.

The values must not move. The comment's example of 30 dp giving 90 px on a 1080 px screen, and therefore a 990 px grid, should still hold. The grid height of DeviceInfo.screenWidth * 5 / 17 does not depend on the helper at all. Before I delete DensityUtil2, I will search for any other references to it. A useful check is to compare DensityUtil.dpToPx and DensityUtil2.dpToPx for a few densities and dp values, including fractional densities, so that a rounding difference would show up.